WorkoutPresenter still reads the current language through the old LanguageManager.getLanguage2() accessor when it builds training analytics events. Other code now reads it through the language property. The presenter should use that one consistent accessor so the old one can be dropped without changing what gets logged.

Right now WorkoutPresenter calls languageManager.getLanguage2() in four places. The preview event, sendWorkoutStarted, startGroupActivity (where the value becomes languageCode for the group event) and sendProgramDone all pass it as the first argument of the training events. Related code such as AnalyticsTracker, PaymentDelegate and the reminders view model is switching from getLanguage2()/language2 to the language property. The presenter needs the same switch, or it becomes the last caller holding the old accessor alive.

I'm only swapping the accessor at each call site. I'm not changing the event constructors or the arguments passed to them. I'm assuming language returns the same value and type that getLanguage2() did. If it didn't, the events would get a different type and fail to build, so I should confirm that in LanguageManager. Any remaining getLanguage2() callers elsewhere still need a search. A test should check that TrainingPreviewEvent, TrainingStartedEvent and TrainingDayStartEvent receive the current language together with the right programId and workoutId.